The end-to-end job tests carry requirement codes such as m6, m7, m12, u1, b2 in their method names, and some class doc comments mention codes like "(M15)". These codes come from a requirement list that means nothing to someone reading a failing test report or the code. They also drift when requirements are renumbered, and one name joins two codes ("u1AndU2…"). The test names should describe only the behaviour they check, in plain words, so that reports and sources read cleanly without knowing any numbering scheme. The behaviour under test stays the same.

In the compose test class each test method has a code before its sentence-style name. There is m7WriteAndSendToTwoRecipientsWithSignature, m8LeavingOffersADraftWhichOpensAgainAndIsSent, two m6 methods (reply-all and forward), m9, m11 and m10. The order of the numbers does not follow the order in the file. Two different tests share m6, so the prefix does not tell them apart anyway. The rest of each name already says what the test checks, so the code adds nothing.

The fix is to drop the prefix and lower-case the first letter, which gives writeAndSendToTwoRecipientsWithSignature, replyAllQuotesTheMailAndReachesEveryone and so on. I considered keeping the codes in a comment or an annotation above each method. But that keeps the link to a numbering that can go stale, and the sentence names already carry the meaning. Renaming only the methods is the smallest change that reads well. The bodies stay exactly as they are: the Robolectric setup, deliver, read, find, inbox and the actionStart calls keep their current arguments.

The same pattern runs through the other job test classes, so they should change in the same pass. The search, push, contact, send, server, attachment and upgrade tests have m-, u- and b-prefixed methods. Class Javadoc such as "Searching mail (M15)" loses the parenthesised code. A method comment starting "B2:" becomes a plain sentence. The combined u1AndU2… name turns into theMainScreenOffersTheReleaseWhichIsDownloadedCheckedAndInstalled. I keep the existing spelling "Askes" in the search test and the DispalyFragmentActivity name untouched, because fixing them is a separate change.

The edge cases are name collisions and outside references. Two m12 methods in the attachment class become different names, and the two m6 methods in the compose class also stay different. I still need to search the project for any references to the old names: build filters, CI test selections, or docs that run tests by method name. JUnit 4 finds tests by the @Test annotation and not by prefix, so the rename alone should not change which tests run.

Nothing new needs a test. The check is that the suite compiles and the same number of tests run and pass under their new names. That proves no method was lost, merged or turned into a duplicate.